BookRenderTask no longer builds against the reworked EPUB reader activity. The activity's fields, the types it exposes, several helpers and their packages have been renamed or reshaped, so nearly every branch of this task refers to members that no longer exist. I want the task updated to the activity's current API with no change in behaviour. That covers resuming read-aloud, saving the reading-now book id, setting up the window-focus helper, the page step-back before TTS restarts, and the timer end. The reader screen cannot ship until this class compiles and acts as it did before.

Right now BookRenderTask reaches into ReadONBookRenderActivity through names the activity no longer has: viewBinding with a ttsBar, contextActivity, bookCtrl, readerSettings, and a book id read through getBookInfo3().book.id. TtsState.state is cast to a TtsState object, and TTS is restarted through the static startTts$default helper, which takes a trailing argument. Its imports also point at old locations for the binding, TtsState, ResultUnwrapper, AppPreferences, BuildConstants and SettingManager. None of that resolves against the activity as it is now declared, so the fix is to retarget each access and keep the control flow as it is.

Most of this maps one to one. The binding is now binding and its panel is ttsPanel. The context is context. The controller is bookController, and the settings object is settingManager, built with a single-argument SettingManager constructor. The book id comes from bookInfoRecord.ebookId. windowFocusHelper is now typed as WindowFocusHelper rather than LibraryDatabase. I'll keep the local variable names so the flow reads the same. TTS restarts become a direct activity.startTts(null, false). I still need to check that null and false match what the old helper was effectively called with. On the controller I switch to currentPage(), refresh() and getCurrentPosition(). ResultUnwrapper.prepare becomes setup, and the end-of-timer post uses ReaderTask with code 6 in place of TimerEndTask.

Two spots need more than a rename. First, TtsState.state is now a plain int. The comparison against PREV_CHAPTER_LAST_PAGE becomes an int comparison, and setting state to NONE becomes a direct assignment. Objects.toString still works on the boxed value. Second, the controller has no isTwoPageMode any more. The activity documents its static displayMode as 0 for one page and 1 for two pages, so displayMode == 1 is the two-page test. I could add a convenience flag to the controller, but reading the one documented source of layout mode keeps the task from depending on a second copy of that state.

The old step-back path called activity.setCurrentPage(targetPage). In its place I call reloadPage(targetPage, 0) on the controller that checked hasPage. The 0 probably means the top of the page. I should confirm that reloadPage does what setCurrentPage did before I trust it. In case 6, ttsPlayInfo.position becomes selectedLine. The existing comments state the edge cases, and they must still hold. Page 1 resets to line 0 with state NONE and restarts. A current page of -1 restarts directly and clears pendingTask. A missing target walks back until hasPage is true, then steps back one more in two-page mode. The uninitialized-property throws stay on each null field.

Other files move with this one. The activity's new field layout, the ReaderController edits and the other listeners all follow the same renames. Anything else still using the old binding, TtsState cast or startTts$default will need the same treatment, so a project-wide search for those names is worth doing.

A test should cover the case 6 branches. Page 1 should end with state NONE, line 0 and TTS started. A current page of -1 should restart TTS with pendingTask null. From page 10 the target should be 9 in single-page mode and 8 with displayMode 1, and a missing target should walk back to the nearest existing page. Case 5 should not restart TTS in PREV_CHAPTER_LAST_PAGE. The setup branch should write AL_READING_NOW_BOOKINFO from the ebook id, leave pendingTask cleared after its one run, and keep loadTask set.